The cloud note row model uses vague field names. `progress` doesn't say it is the transfer progress, `projectCloudStatusImage` is wordier than the matching `cloudStatusText`, and `isCheckBoxShow` names a widget rather than the multi-select state it reflects. The fields should be renamed to `transmissionProgress`, `cloudStatusImage` and `isMultiSelectShow`. Both the grid and the list adapters must keep compiling and keep showing exactly what they show today, so the rows stay easy to read for whoever maintains them.

The grid adapter binds each `CloudNoteData` row. It writes `progress` into the transport-progress text as a bare number string. It sets the cloud-state image from `projectCloudStatusImage` only when that value is non-null, which means a recycled row keeps the previous image. It uses `isCheckBoxShow` to choose between the checkbox and the more button, showing one as VISIBLE and the other as INVISIBLE. With the data class fields being renamed, every read here has to follow: `transmissionProgress`, `cloudStatusImage`, `isMultiSelectShow`. The comment that names the flag needs updating too, or it will point at a field that no longer exists. I'm not adding a compatibility alias on the data class. It's a plain Kotlin data class used inside the app, so renaming at each read site is cleaner than keeping two names around.

The list adapter reads `projectCloudStatusImage` and `progress` as well, so it needs the same renames. Whatever builds `CloudNoteData`, probably the fragment view model, must be checked for named arguments or `copy` calls that still use the old names. This is meant to change no behaviour. The null-guard on the image stays as it is, and so does the INVISIBLE/VISIBLE pairing. A test should bind a row with `isMultiSelectShow` true and false and check that the checkbox and the more button swap visibility. It should also check that `transmissionProgress` 42 renders as "42" and that a null `cloudStatusImage` leaves the image view untouched.